If I tap "Delete" on a comment twice before the server answers, a second delete request goes out for the same comment. It fails because the comment is already gone, and an error dialog appears. Repeated taps should delete the comment once, with no error shown.

Right now `delete` in `PostDetail` passes every tap straight to `NetworkPresenter.deleteComment`. A second tap therefore sends a second request for the same id. The first request succeeds and `fetchComments` refreshes the list. The second request probably fails with "Not found", and `DialogUtil::showError` shows that to the user. I'll keep a set of comment ids that have a delete in flight and return early when the id is already in it. I'm keying on the comment id rather than using a single busy flag so that deleting two different comments still works. On failure I remove the id so the user can retry. On success I leave it in the set, since that comment won't be deleted again.

The `delete` expression body has to become a block. The test in `FeedTest` finds the visible "Delete" view and calls `performClick` twice on its clickable ancestor. It waits until comment 21 is gone, idles a few times, and asserts that no "Not found" dialog text appears. After that it still checks that the composer is reset to a new comment.